The calendar buttons in the down-day fragment binding get the fragment's calendar view through getBinding(). The rest of the project is moving to reading the view binding straight from the fragment. These listeners should follow the same access so they keep compiling and behaving the same after that move.

The three click listeners in FragmentDownDayBindingImpl all start by fetching `calendarView` from `this.value!!.getBinding()`. The first steps the visible pager back one page and the second steps it forward, each checking the year pager first, then week, then month. The third scrolls back to today, but only when a check on `k0` passes. Related bindings are switching to direct field access too. The show-fragment binding now reads `mViewBinding` where it used `requireBinding()`, and its model now exposes `adEnabled` and `visibleLiveData`. So the fragment's base class probably exposes `mViewBinding` now, and the getter these listeners call is probably renamed or removed. Only the way the binding is read changes here.

The least invasive fix is to read `mViewBinding.calendarView` in each of the three listeners. I would rather not add a helper or keep a getter around just for these callers. The `!!` on `value` stays as it is. I still need to check that `mViewBinding` is reachable from this generated class and is non-null whenever a click can fire. A test should click previous, next and today in each pager mode and confirm the same page moves as before.